The editor tests for picking an icon and picking a colour each spell out the whole picker round trip by hand. Each one clicks the editor's button, grabs the started intent, builds the picker activity, taps a grid cell, checks that the picker finishes, and feeds the result back. The two copies have already drifted apart: the colour test never checks that the picker returns RESULT_OK, and the icon test does. I want both tests to go through one shared flow, so they check the same things and adding another picker test stays short.

Today aTappedIconIsSavedAndShownByTheEditor and aTappedColourIsSavedAndShownByTheEditor each open their picker the same way. They click a view on the NotificationActivity and pull the IntentForResult from shadowOf(editor). They build IconActivity or ColorActivity with Robolectric from that intent, find R.id.gridView, call performClick on the adapter's view at some position, and later call receiveResult on the editor. The only real differences are the view id, the picker class and the cell position. The icon test asserts RESULT_OK and isFinishing. The colour test asserts only isFinishing. That gap is accidental, not intended.

I'll pull this into one private helper inside the test class. It takes the editor, the view id, the picker class as a Class of some Activity, and the position. It does the click, builds the picker, taps the cell, asserts RESULT_OK and finishing, then hands RESULT_OK back to the editor. It returns the picker activity so a caller can still inspect it. I'm keeping it as a plain method in this file rather than moving it into AppTestBase. Only these two tests use it, and it depends on the editor's own result flow. If more editor pickers show up later, it can move up then.

The helper changes the order of some assertions, and I need to check each one. In the icon test, the stored smallIcon was read before receiveResult. Now it is read after. The value is saved by the picker when the cell is tapped, so delivering the result to the editor first should not change what read(note) returns. The editor probably only refreshes its view from storage in onActivityResult. In the colour test, the check that the grid has 60 items ran before the tap. Now it runs on the finished picker's grid after the tap. The adapter's count should not depend on a click. I'll read the grid off the returned activity, which is why the helper returns it. The returned value can be typed as Activity, because the caller only needs findViewById.

There is one edge case to handle. The colour test gains the RESULT_OK assertion it never had. If ColorActivity sets its result differently from IconActivity, the colour test will now fail. That is exactly the inconsistency I want to surface, not hide. Position 1 for icons and position 0 for colours stay as they are. So do the expected drawable and the R.color.red_dark value.

No production code changes. What the tests must still pin down is the same as before. The tapped cell's value is persisted on the note. The picker ends with RESULT_OK and finishes. After the result is delivered, the editor shows the new icon resource or the new background colour.